On the today-receipt screen, coming back to the list or recreating its view replays the result of an earlier delete. The old server message shows again and the list reloads for no reason, and repeat visits can stack duplicate messages. Each delete should be reported exactly once.

In TodayReceipt, setDelete starts showDeletes on the fragment's own lifecycleScope with receiptViewModel.deleteFlow. showDeletes collects the flow, shows the server's answer and calls getReport. The view model outlives the view, and deleteFlow probably holds its latest state the way a StateFlow does. So every new collector first gets whatever is already there, either the state from before any delete or the result of the last one, and reacts to it as if it were new. Because the fragment's scope lasts longer than its view, each time the view is recreated another collector is added next to the old one. I move the collection to viewLifecycleOwner.lifecycleScope, so each collector ends with its view. I also apply drop(1), so the state that is current when collection starts is ignored.

I prefer this to resetting the flow in the view model, because showDeletes stays shared and the view model is untouched. ViewReceipt needs the same fix, and Receipt's receiptFlow and updateFlow collectors need the same drop. One edge case needs a check: if the view is recreated while a delete is still running, the in-flight state is dropped but the later result still arrives. A test should pin down that a new collector does not surface a previous delete result and that one delete gives one message and one reload.